The shared session singleton in the common package and the remote-fetch layer have been reworked. The old session class is gone, its accessors have new names, and network failures now surface as a download-specific exception. BaseHandler still targets the old API, so the handler package no longer builds. DRMHandler and HandlerItf already use the new session API.

BaseHandler should work against the new API and keep the login flow doing what it does today: reject logins that need a connection while offline, start content sync, redirect users to the right page, and send them back to the portal with an error key when the remote login fails.

BaseHandler gets its session in the constructor from the old singleton and keeps it in the protected session field, which subclasses use. In loginHandler it checks whether the stored status is loaded and reads the session id from that status. It then checks whether the user is logged in and whether the session may work offline, and in each case it refuses with an error command when the app is in offline mode. Next it reads "valid_modes" from the status and tests bit 2 to decide whether to start ContentUpdater sync and reply with the home URL. Otherwise it replies with the start URL. A DrmException from the remote calls is logged, and the user is redirected to the portal URL with an errorLocal key.

The old class and its method names are gone, so the fix is mainly a mapping onto the new session manager. I take the mapping from how DRMHandler and HandlerItf already call it. The instance comes from SessionManager.getInstance(). The status object comes from getSettings(), which still returns AppStatus, so the local variable type stays the same. The "is loaded" check becomes isValid(), and the login checks become isLms() and isActive(). The static offline check becomes isOffline(), and the generic status read becomes get2. The redirect targets become getPageUrl(), getColaboradorUrl() and buildLoginUrl(). I could add a thin adapter that keeps the old names, but the sibling handlers already call the new methods directly, and one style across the package is easier to follow.

The main risk is meaning, not names. In HandlerItf, isOffline() is negated in the place where the old code used isOnline(). So in BaseHandler I have to check that "offline mode" keeps the same polarity and is not inverted by mistake. The pure-offline decision still casts the "valid_modes" value to Integer and masks bit 2. I assume get2 returns the same stored object that getValue returned, and I need to confirm that before relying on the cast.

The catch clause has to match what the new fetch layer throws, which is DownloadException. I keep the DrmException import because other code in this class probably still throws or declares it. I also still need to check whether DownloadException extends DrmException. If it does not, a DrmException raised inside the try block would now escape the handler instead of turning into the portal redirect. That may call for a second catch. The mapping from error to errorTxtKey, including "login_error_too_many_devices", stays unchanged.

Tests should confirm these behaviours. An invalid status still produces the "error_reading_status" alert. While offline, both refusal branches send "ERR" with the right translated message. A "valid_modes" value with bit 2 set triggers sync and replies "OK" plus the page URL for an LMS session. Otherwise the reply is "OK" plus the collaborator URL. A DownloadException leads to a redirect to the login URL with the expected errorLocal key.